Some tab pages show nothing: a page whose fragment view sits inside a status layout (loading, empty or error wrapper) renders blank. Examples are the collection tabs and the learning overview's bought-course list. Every page should show its content, or its empty or error state, wherever it is wrapped.

FragmentPagerItemAdapter extends FragmentPagerAdapter. The base isViewFromObject compares the child view with the fragment's getView(). When StatusLayoutManager.wrapView wraps a fragment's view, the wrapper takes the page's place in the ViewPager. The ViewPager's children are then the wrappers, not the fragment views. The identity check never matches, so ViewPager probably never finds the page for its item and lays it out wrong or not at all. I will override isViewFromObject. It takes the fragment's view and accepts the child if it is that view or that view's parent. A null view returns false.

Unwrapping the status layout is the other way to fix this, but it would lose the loading, empty and error states. This check covers both cases. It assumes the wrapper is the direct parent, and I should confirm that for wrapView. Tests should assert that visible text appears in the ViewPager's pages: the collection tabs and the overview's course list, whether it holds items or the empty message.